The shared village header include is currently typed as VillageLayoutBinding across the screen bindings. It needs to be typed as the Swachhagrahi village header binding. Right now the screens' constructors and change handlers cast to the wrong class. Each one must cast to the binding the parent now expects. Otherwise the screen fails with a cast error when it is inflated, or the header's changes stop being observed.

In IecActivityDetailBinding11, the constructor passes objArr[10] to the ActivityDetailBinding17 parent as a VillageLayoutBinding. onFieldChange also casts the observed object to that type before calling onChangeLayout, and only localFieldId 0 is tracked. The parent's header field is probably now SwachhagrahiVillageBinding2. The old cast then either fails to compile against the parent constructor or throws at runtime. So I am retyping the constructor argument, the cast in onFieldChange, and the onChangeLayout parameter to SwachhagrahiVillageBinding2. The slot index, the observed-field count of 1, and the rule that only fieldId 0 marks the binding dirty all stay the same. A looser type such as ViewDataBinding would also compile, but it would hide mismatches and drift from how the sibling bindings are written.

The same retyping is needed in every binding that includes this header. That covers VillageFormBinding6, ActivityDetailBinding11, ActivityDetailBinding3 and FamilyDetailBindingImpl, and probably others too, so I will search for any remaining VillageLayoutBinding references. A test should inflate this screen and check two things. The include at slot 10 should come back as a SwachhagrahiVillageBinding2. A whole-object change (field id 0) on that include should mark the parent dirty, while other field ids should not.